The SCTE-35 splice decoder is written against types with unclear names (c_2, f_2, r_2, x_2, and a base class U3.b_2) instead of ExoPlayer's public metadata and util API. It also builds splice commands through constructors and a static helper that outside code probably cannot reach. As a result it cannot be built or unit-tested against the published library. It should extend ExoPlayer's standard metadata decoder base and use only public ExoPlayer API. The decoded output must stay exactly the same for every command type, including 33-bit PTS wraparound and the bounds check on private command length.

Right now the decoder extends U3.b_2 and overrides w(c_2, ByteBuffer). It reads the section through r_2 with single-letter methods (C, F, t, u, y, e), reads bits through f_2 (o, s, i), and keeps an x_2 timestamp adjuster, reading its field b and calling a and b(long). The parsing itself is sound. It skips 39 bits, builds the 33-bit pts_adjustment from one bit and 32 bits, skips 20, reads a 12-bit command length and an 8-bit type, then moves to byte 14 and switches on the type. The problem is what it depends on. None of those names belong to the public ExoPlayer surface, and commands are created with new TimeSignalCommand, new SpliceInsertCommand and so on, plus TimeSignalCommand.a for splice_time.

Most of the work is mapping each call to its public equivalent, guided by how each call is used. r_2 becomes ParsableByteArray (C→reset, F→setPosition, t→readUnsignedByte, u→readUnsignedInt, y→readUnsignedShort, e→readBytes). f_2 becomes ParsableBitArray (o→reset, s→skipBits, i→readBits). x_2 becomes TimestampAdjuster (field b→getTimestampOffsetUs, a→adjustSampleTimestamp, b(long)→adjustTsTimestamp). c_2 becomes MetadataInputBuffer (j→subsampleOffsetUs, g→timeUs). The base class becomes SimpleMetadataDecoder with a protected decode and a no-arg super(). The reset rule for the adjuster stays the same: a new one is created when there is none, or when the buffer's subsample offset differs from the adjuster's offset.

The harder part is building the commands. The library's command constructors are private, and TimeSignalCommand.a is probably not reachable from this package either. Placing this class in the library's own package would create a split package, and that is fragile. Reflection on private constructors breaks whenever the library changes. Each command does expose a public Parcelable CREATOR, though. So I'll write a Parcel in the command's own field order and read it back through CREATOR, all inside one small package-private helper so the decoder just calls insert, schedule, timeSignal or privateCommand. I also reimplement splice_time there. It reads one byte and returns TIME_UNSET if the top bit is clear. Otherwise it combines the low bit with the next 32 bits, adds ptsAdjustment, and masks to 33 bits.

The risk with the parcel approach is layout drift. Every write has to match what the CREATOR reads in order and width: booleans as bytes, then the list size, then each element. That means the schedule event and the insert component each need a writeTo, and the event and component classes live in this package. A few decoding details must not change. The private-command check still rejects a length below zero or above size - 18, because the 14 header bytes plus the 4 identifier bytes come before the body. Cancelled events still read only the id and the flag byte. Immediate splices still store TIME_UNSET per component. adjustTsTimestamp still receives TIME_UNSET when no time is present, so I should confirm how the public method handles that value.

Because Parcel needs an Android runtime, the tests must run under Robolectric.

The test builds a section with a real 14-byte header and checks each type. A null section should give SpliceNullCommand. For time signal, an adjustment of 0x100000000 plus a PTS of 0x10000000A should wrap to 10. For splice insert, the test checks the event id, the flags, a programSplicePts of 90, and a break_duration of 2,700,000 ticks giving 30,000,000 µs, plus uniqueProgramId, availNum and availsExpected. For schedule, a single event should carry the right utcSpliceTime, autoReturn, a 33-bit break duration, uniqueProgramId and availsExpected. A second test should keep a private command whose bytes fit and drop one whose declared length goes past the buffer.